The HTTP client reads its gzip setting through the shared library's AppResources wrapper, while its API URL already comes from the app's own generated resources. Resource lookups here, as in other app classes, should come from the app's own resources, so the library wrapper dependency can go.

In its constructor, ApiClient takes the API URL from R.string.vitalence_api_url but reads gzipEnabled from AppResources.Bool.vitalence_http_use_gzip, imported from velrato.android.library.resources. That makes it the only resource reference in the class that goes through the library wrapper, so the class depends on that package for a single boolean. Other app classes such as DietPlan, FeedbackHandler and the brand-aware views are moving their lookups to velrato.android.virtuagym.pro.vitpt.R in the same way. The cleanest fix is to read R.bool.vitalence_http_use_gzip directly and drop the AppResources import, rather than keeping a mixed style or routing the URL through the wrapper as well.

The main risk is that the bool might not be defined under the app's R. I need to confirm it exists there, or resolves through a dependency, with the same value. A test should check that gzipEnabled still reflects the configured boolean and that get requests behave as they did before.